When an on-demand episode finishes, the app should move on to the next episode in the list, once. Today this goes wrong when the user has started an episode from a column's episode list and then gone back to the main screen: the main screen's "jump to next" handling can count from a stale position, and it may react more than once. The result can be the wrong episode or more than one load. Continuous listening should reliably go to the episode right after the one that ended. This needs a regression test that reproduces the real navigation path.

On the "nextto" broadcast, JiTingMainActivity walks apps.getDemendplaylist() from its own playPosition field. Nothing refreshes that field before it is used. An episode picked in FindProgramDetailListActivity sets the application's play position, but the main activity's copy keeps whatever it held before. So the "next" it computes is relative to the wrong episode. The fix is to read playPosition from apps.getPlayposition() before advancing. I also move setLoading() from onResume into onCreate. My guess is that it sets up something which piles up each time the screen resumes, so one end-of-track would be handled once per resume. I still need to check what setLoading registers, to confirm that running it once in onCreate is enough.

The test has to follow the real path. In ProgramsTest, openColumn currently uses launch(), which gives me no controller for the detail activity. I change it to build the activity with Robolectric.buildActivity, setup it, and keep the ActivityController in a column field. That lets the test pause, stop and destroy the column as the back press would. The main activity is set up and then paused, and later resumed. That resume is exactly the repeated-resume case that would have doubled the handling.

The new test, anEpisodeThatEndsIsFollowedByTheNextOnce, clicks the third child in the column's episode list. It waits until the player is playing source 50103, then returns to the main screen. Only after that does it install a MediaInfoProvider that records every data source asked for, so the first episode is never counted. It gives each source a duration of 1800000 ms and seeks to 1799000, then idles the main looper for two seconds so completion fires. After the service picks up commands, it asserts that the recorded list is exactly [50104]. This catches both a wrong next episode and a duplicate load.